When a second accepted 6-byte password arrives, the earlier 5-second timeout keeps running and can still disconnect the device after the reply comes back. Calling initResend also leaves a running battery model stream in place. Both should be cleaned up. The password check log should record only the result, not the password bytes.

Today checkPassword assigns a new Observable.timer to checkPasswordDisposable for every accepted 6-byte password and never disposes the previous one. A password reply disposes only the latest timer, so an earlier one is orphaned and can still log "check timeout" and disconnect. Disposing the old subscription before assigning the new one closes that gap. It does not change the rules in the comment: a rejected password still disconnects at once, and other lengths start no timer. The same log line also prints FormatUtils.byteArrayToString(bytes). I want it to print only the boolean result.

initResend only reopens resendEnable, regetEnable and resendStatus. A running getBatteryModelDisposable keeps emitting across the reset. I dispose just that one stream, not every sequence, and leave reSetData alone. I update the comment to say so.

I reuse the class's existing dispose helper. It probably handles null and already-disposed values, but that needs a check. Tests should cover three things. Two quick accepted 6-byte passwords followed by one reply must not disconnect. initResend must stop the model stream. The log must not contain the password bytes.